The generated builder for AppInstallationStatus casts `this.instance` to AppInstallationStatus in every clear, merge and set method before calling it. Its Timestamp-builder setter overloads also cast `builderForValue.build()` to Timestamp. These casts probably add nothing, because the builder's base class appears to already carry the message type. They make dozens of small methods harder to read and review. I want these builder methods to read as plain, direct calls, with the same behaviour as today, matching the same cleanup in the other generated message and builder classes.

Every mutator in AppInstallationStatus$Builder follows one pattern. It calls copyOnWrite(), then calls the matching method on `((AppInstallationStatus) this.instance)`, then returns `this`. That covers clearEndTime through clearStatus, the five merge methods for timestamps, and the setters for package name, status, status value, installation progress and the timestamp fields. The overloads that take a Timestamp$Builder add a second cast, `(Timestamp) builderForValue.build()`. None of this is wrong, but the casts are noise on almost every line of the class.

The casts are probably redundant because the builder extends GeneratedMessageLite$Builder with type parameters. The PaiItemInfo builder's header shows the parameter list starting with the message type, and this class likely follows the same form. If the base class declares `instance` with the message type parameter, then `this.instance` is already an AppInstallationStatus inside this builder. Likewise, if Timestamp$Builder's build() returns its message type parameter, it already yields a Timestamp. I still need to confirm both declarations in the base classes before relying on them. If either one returns a raw or erased type, the calls will not compile without the cast.

The Timestamp$Builder overloads need the most care. Each setter has two overloads, one taking Timestamp and one taking Timestamp$Builder. Once the cast is gone, overload resolution depends entirely on the static type build() returns. If that type is Timestamp, the call goes to the Timestamp overload on the message, as it does today. If it were something broader, the call would fail to compile rather than silently pick another method, so a clean compile is a meaningful check here. I also need to check that the message methods the builder calls, such as clearEndTime and mergeStartTime, are reachable from the builder without any other change.

One option is to add a typed accessor on the builder that returns the message, so the cast lives in a single place. I prefer removing the casts outright. The generic parameter already does that job, and a helper would add a name that every generated builder has to repeat. Keeping the casts is also an option, but it leaves the inconsistency with the other builders being cleaned up the same way.

The ordering must not change. The comment on clearEndTime says copyOnWrite has to run before the change so that a message already returned by build() is not altered. Every method still calls copyOnWrite() first and returns `this`, so that guarantee and the fluent chaining stay as they are. The same cleanup applies to PaiItemTimeEstimate$Builder, including its getters and its unmodifiable list view, and to PaiItemInfo$Builder. It also applies inside AppInstallationStatus's merge methods, where the casts on createBuilder(timestamp) and buildPartial() go for the same reason. Other generated classes probably need the same treatment, and I should check them.

This is meant to be behaviour-neutral, so a test should pin down that nothing observable moves. Building a message, then mutating the builder with set, clear and merge calls for each timestamp field, must leave the earlier built message untouched. Setting a field through the Timestamp$Builder overload should give the same field value as passing the built Timestamp directly. mergeEndTime onto an existing non-default timestamp should combine the fields, and the has-bits should match the current values for each field. The whole project compiling without the casts is the first check.